The auth repository implementation no longer lines up with the `AuthRepository` interface or with the shared `ApiFailure.fromResponse` factory. Callers such as `AuthViewModel` go through the interface and call `register`, `login`, `retryOtp` and `logoutSession`, but the implementation still overrides methods under older names.

The registration error path also reads the HTTP error body twice. As a result, the error details may get lost.

I want the implementation to build against the current interface and factory, and registration failures to keep the server's error body intact.

`AuthRepoImpl` currently marks `doLogout` and `doRegisterRequest` as `override`. The interface now declares `logoutSession` and `register`, both returning `Flow<Result<*>>`, so those overrides have nothing to override. The calls from `AuthViewModel` into `registerUseCase.authRepository.register(...)` only resolve against the new names.

Every call to `ApiFailure.fromResponse` in this class passes `responseCode = ...`. `ProfileRepoImpl` calls the same factory with `code` and `errorBody`, so the factory's parameter is probably now `code`. `errorBody` is already spelled that way here.

I'll rename the two methods to match the interface rather than keep the old names. The alternatives would be aliases or a revert of the interface, and the view model already depends on the new names. I'll also switch each `responseCode` argument to `code`. That covers:
- the three `NoInternetError` branches, which keep code 99 and a null body;
- the `register` error branch;
- `mapErrorResponse`.

One thing is more than a rename. In `register`, the error body is read once into `errorJsonResponse`, then `networkResponse.errorBody()?.string()` is called a second time for `fromResponse`. A response body can normally be consumed only once. The second read probably yields nothing useful or fails, so `ApiFailure` loses the server's message. Passing the already-read `errorJsonResponse` instead keeps one read and gives the factory and the later `AuthError` parsing the same text.

`mapErrorResponse` reads the body only once, so it can stay as it is. The parameter names on `logoutSession` (`clientName`, `authorizationHeader`) differ from the interface's names. Kotlin allows that, but it is worth a look.

A test should pin down the register failure case. Given an error response with a JSON body, the `Result.Failure` emitted should carry that body and the HTTP code. It should also check that calls through `AuthRepository` reach `register` and `logoutSession`.